When the map follows a nearly finished route, MapEngine reads the first route point's lon and lat through explicit casts to MapEngine.RoutePoint. Those casts add noise and can hide type mismatches. The route points should be read directly, with the same snapping behaviour as today.

When fewer than 3 steps remain and the route has more than one point, both the longitude and latitude snapping paths take the coordinates from getRoute().get(0). Today each access wraps that element in a cast to MapEngine.RoutePoint before reading .lon or .lat. That cast is only needed if getRoute() returns a raw or loosely typed list. The routing manager probably returns a list typed to RoutePoint now, so the casts do nothing. They are clutter, and a wrong cast would only fail at runtime instead of at compile time.

I'm removing the casts and reading .lon and .lat straight from get(0). I still need to confirm that getRoute() declares its element type as MapEngine.RoutePoint. If it doesn't, this won't compile and the generic type has to be fixed there. The guards (null route, size > 1, remaining steps) are unchanged, so behaviour is the same. A test only needs to check that snapping with a short route still returns the first point's coordinates.